In the subjective test review screen, two problems occur. First, opening the review when the test has no question list loaded crashes the screen. Second, when moving between questions whose answers are uploaded images, the image from a previously viewed question can remain visible. This happens when the current answer is empty or cannot be decoded. The screen should show nothing in that case, and it should never crash for a missing list.

The QuestionsAdapter constructor clears tempAnswerList and then loops up to testQuestionList.size(). If testQuestionList is null, that throws immediately and the review screen fails. Here the simplest fix is to fold a null check into the loop condition. With a null list the adapter then builds an empty tempAnswerList and continues. Wrapping the loop in an if would behave the same, but folding the check keeps the change minimal. Code later in the adapter may assume tempAnswerList is non-empty when it indexes by selectedQuestionPosition. I still need to look at that. A test should construct the adapter with a null question list and confirm it does not throw.

For image answers, both the HTML branch (ivAnswerHtml) and the text branch (ivAnswer) make the ImageView visible. They only set a bitmap when the answer string is non-empty and decoding produces one. Otherwise the ImageView keeps whatever drawable it last held, so a stale answer image shows up under the wrong question. I'll clear the drawable with setImageDrawable(null) right after making each view visible. Any successful decode then replaces it, and every other path leaves the view blank. Both branches need the same treatment. A test should show an image answer, move to a question with an empty answer, and assert that the ImageView has no drawable.